The `CommonUtils(variant: Int)` constructor builds `ObjectFactory` and `ComponentFactory` instances, wraps them in lazies and sometimes allocates a `ConcurrentHashMap`, but nothing ever reads any of them. Construction should stop doing pointless work and drop those dependencies. Callers passing a variant must keep compiling and behave the same from their side.

Today the `CommonUtils(variant: Int)` constructor branches on the variant. For 11 it wraps `ObjectFactory(11)` and `ComponentFactory(14)` in `lazy` and allocates a `ConcurrentHashMap`. For any other value it wraps `ObjectFactory(10)` and `ComponentFactory(13)` instead. None of the results are stored, so the lazies are never read and their initializers never run. The only lasting effect is the construction of the two factories. Whether those constructors have side effects still needs a look, but nothing here relies on one.

I'll keep the constructor's signature so existing callers don't break. I'll give it an empty body and suppress the unused-parameter warning rather than removing the parameter, since removing it would mean touching every call site. The doc comment should say that the variant no longer selects anything. The imports for `ObjectFactory`, `ComponentFactory` and `ConcurrentHashMap` become dead and go too. A test should construct with 11 and with another value and check that both succeed the same way as the no-argument constructor.